Several methods in the settings activity use throwaway parameter and local names: str, obj, z, i, str2, str3. That makes them hard to read and review. onSettingChanged takes a dialog tag and a result. The two preference savers take a key and a value. The feedback-email builder puts together an app-version line, a device line and a message body. Each of these should get a name that says what it holds, and the result unboxing should be simpler. Behaviour must stay exactly the same: the quit check, the saved preferences, and the text and address of the email.

Right now onSettingChanged(String str, Object obj) returns early unless str equals the quit_app string. If it matches, it casts obj to Integer and calls intValue(), and when that equals -1 it calls finish() and then sends the task to the background. savePreferenceBoolean and savePreferenceInt write str/z and str/i into the default SharedPreferences and call apply(). sendFeedbackEmail builds str (app name plus version name), str2 (brand, model, release) and str3 (the dashed-box body plus mail_body). It then puts str3 as EXTRA_TEXT on a SENDTO mailto intent and hands it to startSafely. Nothing here is broken. The problem is that the names carry no meaning, so whoever reads this has to rebuild the intent of each value.

I am renaming in place rather than restructuring. For the callback I use tag and result, for the savers key and value, and for the email appVersion, device and body. I replace ((Integer) obj).intValue() == -1 with (Integer) result == -1. That unboxes the same way, so a null result would still throw just as it does today. A non-Integer result would also still fail on the cast. I am not adding guards, because that would change behaviour. onSettingChanged is an interface override, so parameter names are free to change. The saver methods are public, but Java callers bind by position, so renaming their parameters affects no caller. I am keeping the concatenation order and literals in the email body byte for byte.

Nothing else needs to change. A test should pin down three things. A quit_app tag with result -1 finishes the activity, and any other value or tag does not. Both savers store under the given key. The EXTRA_TEXT of the feedback intent matches the exact dashed layout, with the version and device lines followed by mail_body.